The saved-card row view, the one that shows a card's text with a left icon and a centre background plus a "删除" delete control on the right, keeps its two TextViews in fields called `a_3` and `b`. Those names say nothing about which view is which, so the class is hard to read or change safely. The fields should have names that say what they hold, with the row's behaviour exactly as it is today.

Class `d` is a horizontal LinearLayout. Its first TextView, `a_3`, takes the left drawable as a compound drawable and the centre drawable as its background. It is added with weight 1.0 and zero width, and `a(String)` sets its text. The second, `b`, shows "删除" over the right drawable at wrap-content width. The two overloads `a(View.OnClickListener)` and `a(int)` set its click listener and its position tag. A listener elsewhere in the package probably reads that tag back as an Integer to find the row to delete. Nothing can be learned from the names `a_3` and `b`. The same kind of cleanup is going through the related tip popup and list-view classes, where `a_3` becomes `context`, `tip`, `window` and so on.

I'll rename them to `textView` and `deleteView`. Both are private, so nothing outside `d` can use them and no other file needs to change for this class. I'm leaving the overloaded `a` methods as they are. Callers depend on those names, so renaming them means finding every call site, and that belongs in its own change. Behaviour must stay the same: the layout params, gravity, the text "删除", and the tag stored as `Integer.valueOf(position)`. A test could build a `d`, call each `a` overload, and check that the first child shows the text and that the second child has the listener and the Integer tag.